When a report is saved into the archive through the servlet's "save in archive" flow, the comment the user typed in the archive comment box never reaches the stored version. The archived version should carry the full comment text the user entered, so it can be read back later.

Right now RepletEngine.saveInArchive takes a user string as its last argument. It uses that string only to choose the per-user archive for "my report" paths. It then calls archive.save with a null comment and the replet's principal. So whatever text the user edits on the archive_comment page is dropped. The existing test proves only that the textarea echoes the text back, not that the text is stored. The user argument is redundant anyway, because the replet already knows its principal. I'll repurpose the last parameter as the comment. I'll derive the user from replet.getPrincipal(), guarding against a null principal before taking its name for the my-report archive. Then I'll pass the comment and principal to archive.save.

Every caller of saveInArchive passes the user name today, probably including the servlet handler. Each one needs a look and should pass the session's comment instead. The test should POST op=saveinarchive with action=save after the comment edit. It should then assert that the first version of Totals.xgm returned by getVersions has exactly the entered text as its comment, confirming the whole text survives, not a truncated one.